The search results page no longer builds against the shared empty-state view. That view's way of choosing its layout mode and setting its body text has been renamed, and other pages already use the new names. The search page still calls the old ones in both of its "nothing found" branches: the one that picks text by action tag (comic, listen, booklist, or the default book case) and the generic no-result one. The page should compile again and show the same empty states as before: the same images, titles, button text and modes, with the message text in the view's body.

When a search comes back empty, this fragment fills in emptyView. If resultType is 0, it sets type 4 and the empty06 image, reads KEY_ACTIONTAG from enterBundle, and sets a message and button text for comic, listen or booklist. In the fallback book case it drops back to type 1 with no button text. Otherwise it sets type 1, the empty07 image, no_result_text as the message and no_result_text_1 as the title. All of this goes through setType and setMessage, which the empty view probably no longer offers. The book list square fragment is moving to setMode and setContent, and its old setDescription also becomes setContent, so the view now seems to have one mode setter and one body-text setter.

I could add the old names back to the view as thin aliases. But then two vocabularies would live on, and the next rename would have to hunt for both. It is better to move every caller to setMode and setContent and keep the integer mode values exactly as they are. setTitle, setButtonText and setButtonClickListener stay unchanged here. One thing needs a look: the book list square fragment switches from setImage to setImageResource, while this file keeps calling setImage. I have to check that setImage still exists on the view; if it doesn't, this file must change too. Any other callers of the old setters across the project need the same sweep.

The title and body mapping in the non-zero resultType branch stays as it is here, even though the book list square "honor" case uses those two strings the other way round. That difference deserves a look, but this rename should not change it quietly. A test should run the search fragment with an empty result for each action tag and for a non-zero resultType. It should check the mode, the body text, the title and whether button text is present, including that the default tag ends in mode 1 with an empty title.